The system permission management screen (AppPermissionManageActivity) cannot be opened through the app's ARouter routing, unlike other pages and services that are being made reachable by path. The screen should be navigable by path, such as from RouteControllerActivity or H5 actions, so callers don't need a direct class reference.

AppPermissionManageActivity extends ArenaBaseActivity and has no ARouter route registration. Anything that tries to navigate by path therefore finds nothing to resolve for this screen. That includes the route controller and ARouter.build calls. The same gap is being closed across the project: activities get "/jzj/...", "/h5/..." or "/route/..." paths and service implementations get "/service/..." paths. So this page should follow the "/jzj/" convention, as "/jzj/AppPermissionManage".

I'm using the @Route annotation rather than a hand-kept path-to-class map or explicit Intents. The rest of the codebase already relies on ARouter and @Autowired, so the annotation keeps registration next to the class. This class has no @Autowired fields, so no injection call is needed. Two things still need a look. First, the module's ARouter annotation processor and module name setup must be configured, or the generated route table will be empty. Second, the path must not clash with another "/jzj" route. A test should check that navigating to the path opens this activity.